When the app catalog is shorter than a screen's worth, the list that would hold the leftover entries stays blank and those apps never appear. A three-item catalog shows nothing on the first screen at all. Every cached app should be shown, even in a partial last group, and no extra network request should be made.

Today the catalog appears to be cut into fixed-size groups per list. On MoreActivity that looks like five items per list, with C6–C10 in recyclerView2, and on BackActivity four, with C5–C8 in secondRecycler. A list gets an adapter only when its group is full. So the tail is thrown away: C11–C12 of a twelve-item catalog, C9–C10 of a ten-item one, and the whole of a three-item catalog on the first screen, where appList is left with a null adapter. The cause is probably a check that requires the group's end to fit inside the catalog, where it should clamp the end to the catalog's size.

I want each slice to end at whichever comes first, the group boundary or the catalog's end. Every list should still get an adapter, and lists past the end should get an empty one instead of a null adapter. That keeps later code that reads the adapter simple. The same slicing logic probably exists in MoreActivity, BackActivity and the first screen, so all of them need a look. The test should pin down three things: the partial last group (C1–C3, C11–C12, C9–C10), an empty list rather than a null adapter after it (recyclerView4, fourthRecycler), and zero server requests when the data comes from cache.